The service-tab tests each open the main screen through their own private helper. It signs in from the splash, taps the third item of the bottom bar and then sleeps a fixed 200 ms. Nothing makes sure the main screen has finished starting first: its tabs built, the student logged into the shop, the chat logged in. So what the tab shows depends on timing. The baby and chat tab tests carry near-copies of the same helper. I want every tab test to start from one shared, fully ready main screen, so the tests stop being flaky and stop duplicating setup.

Today `openServiceTab` calls `AppRun.mainFromSplash("13800000001")`, casts `bnb_main` to a `ViewGroup`, clicks child 2, settles for 200 ms and hands back a `MainActivity`. The question test then looks up `rv_fragment_question` once and waits until that captured view has three children. The baby tab test has the same helper with child 4, and the chat tests use child 1 with their own `mainWithChat` and `withChat` variants. Each copy guesses its own settle time and its own idea of when the main screen is usable.

The real problem is readiness. The main screen starts work after the splash: the shop login for the current student, the chat login after the contacts arrive, and screens it asks to open. A fixed settle after the tab click can land before or after that work. Capturing the question list up front is also fragile: if the tab's content is laid out again while the articles arrive, the captured reference may no longer be the list on screen. That is probably why the wait should look the view up each time.

I could patch the sleep here, but the same fault sits in three test classes. So I'm moving it into `AppRun`. `openMain(tel)` signs in and opens the main screen once it is ready. `tab(activity, index)` switches the bottom bar. The local helper and the `MainActivity` and `ViewGroup` imports go away, and `main` becomes a plain `Activity`, since only `findViewById` is used on it. `signIn` now also makes `SkyApplication` read the stored user, as the app's start does. `mainFromSplash` first drains screens an earlier one asked for. It also re-finds the skip view on each check instead of holding one reference. The baby and chat tests switch to the same pair of calls. The chat notice checks become `waitFor` on expected text instead of a settle.

The behaviour the tests pin down should stay exactly as it is. The four action names in order. The `rsb_fragment_service` indicator gone. Three questions, where a tap shows the answer and another hides it. The column-by-column grid order for nine buttons. The only difference is that each test now starts from a screen that has finished starting, so a failure means the fragment misbehaved rather than that the test raced it. The question wait must still fail cleanly, as a false `assertTrue`, if three rows never appear.